In the playlist manager service, the string that names the playlist file is called `playlistName` in the save routine and `newPlaylistName` in the saved broadcast and in both intent handlers. Yet it is read from `EXTRA_FILENAME` and sent back out under that same extra. Those names imply a display title, or something newly created, when the value is actually a filename. That misleads anyone reading or changing the save path. The value should carry one consistent name that matches the extra it travels in. Behaviour must not change.

Today the value travels along a single path. The expand-playlist and save-playlist handlers each read it with `intent.getStringExtra(EXTRA_FILENAME)` into a local named `newPlaylistName`. Each then passes it to `savePlaylist(Playlist, String playlistName)`. That method calls `loader.save(this, playlistName)` and afterwards either `broadcastSaved(playlistName)` or `broadcastError(playlistName, null)`. `broadcastSaved` puts it back under `EXTRA_FILENAME`. So the same string is called two different things in four places. Nothing about it is a "new" or "playlist name" concept. It is the filename handed to the loader and echoed in broadcasts.

The fix is a pure rename to `filename` everywhere this value appears: the `savePlaylist` parameter, the `broadcastSaved` parameter, and the two handler locals. I choose `filename` over something like `playlistFilename` because the extra is `EXTRA_FILENAME` and `broadcastError` already takes a filename as its first argument, so the names line up with the existing API. It also matches the sibling playlist manager classes, which are getting the same cleanup. There `broadcastPlaylistSaved(String srcFilename)` and `storeStatus(String status_name, ...)` become `filename` and `key`. I don't introduce a field or a constant. That would change structure for no benefit.

I check the renamed locals for shadowing. In the expand branch, `filename` is declared inside that branch's block, next to the other resource-id locals. In the save branch it is declared inside that `else if` block. The two scopes are separate. Before this goes in I still need to confirm that no enclosing scope in `onHandleIntent` already declares a `filename` variable, since Java rejects a local that shadows another local. The Javadoc above `savePlaylist` talks about "a null or empty name". Its meaning still holds, though it could say filename. The inline comment in the expand branch about a null name passing the `!"".equals(...)` test still describes the code correctly: a null filename passes the `saveAfterExpanding` check, and `savePlaylist` then reports `ERROR_SAVING`.

Edge cases are unchanged because the logic is untouched. The save is skipped for a null playlist, a null filename or an empty filename. Status becomes `SAVING` and then `SAVED` on success. An `IOException` falls through to `ERROR_SAVING` and the error broadcast. The `if(loader == null) return;` guard right after construction still returns before either the success or the error broadcast. I leave it alone, since this work is naming only.

No test should need to change, and that is the point to confirm. Existing tests should still show the following. Saving with a valid loaded playlist and a non-empty filename sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` equal to the requested name, and the stored status is `SAVED`. An empty or missing filename leaves the status at `ERROR_SAVING` and sends an error broadcast. Expanding with `EXTRA_SAVE_AFTER_EXPANDING` set saves under the given filename. A clean compile plus those tests passing shows the rename is behaviour-neutral.